When a CollapsableTextView first shows short text and then receives long text that overflows its maxLines, the "More"/"Less" switch stays hidden. Users cannot expand the longer content. The switch should appear whenever the current text is too long to fit, even after a short text was shown first.

In CollapsableTextView, when the text needs collapsing, the code posts a runnable instead of changing max lines inline, so the change does not happen in the middle of a layout pass. Showing short text first probably leaves the switch view, tvOperation, hidden. Nothing on the collapse path makes it visible again, so after setText with longer text the view collapses with no way to expand. My fix is to make tvOperation visible in that branch, just before posting the runnable. Another option is to set visibility inside the posted runnable, but visibility should be settled as soon as we know the text overflows, not one frame later.

The test shows the view at 300 wide with maxLines 3 and the text "short". It then sets five lines of text, idles, and asserts that the second child is VISIBLE. I need to check separately that shortening the text again still hides the switch.